The phone top-up tests open the recharge screen directly, using a hand-built intent with a hard-coded product id of 3. That skips the path a real user takes, which is through the bean mall's product list. The tests should reach the top-up screen the way users do, from the mall list. Then a broken link between the list and the recharge screen fails these tests too.

Right now openTopUp builds an Intent against RuntimeEnvironment's application for PhoneRechargeActivity. It puts "extra_id" = 3 on it and starts it, then waits for btn_recharge_confirm to become enabled. So the test assumes how the list passes the product to the recharge screen: an extra key named "extra_id" whose value is 3. If the list changes how it routes to top-up, these tests keep passing while the real flow breaks. MallTestCase now has route, fromApp and rows, so I can open "mall_prodution_list" through LPRouter the same way the app does from outside a screen. I wait until the recycler_content rows are non-empty, click position 2 (the top-up product in the fixture data), and take the next activity from the mall.

This removes the need for the Intent and RuntimeEnvironment imports in this file. It also keeps the existing enabled-button wait, so the recharge screen has loaded before each test uses it. I chose the mall list over the bean page as the entry point because it is the shortest real path to the product. It also keeps these tests separate from what BeanMallTest covers.